The wire connection edit part makes its callers cast what its accessors return. The wire model and wire figure accessors hand back broad types, so code like the router setup has to downcast. Callers should get the concrete wire model and connection figure types directly, without casts.

Right now createConnectionRouter casts the result of getWireModel() to WireEditModel before asking for its router type. refreshRouter does the same with getWireFigure(), casting to PolylineConnection before installing and invalidating the router. These casts exist only because the accessors are declared with broader types than the objects they return in practice. That spreads the assumption across call sites and hides a type mismatch until run time. I will narrow the accessor return types instead, so getWireModel() yields WireEditModel and getWireFigure() yields PolylineConnection. The casts then become redundant, and I drop them here.

The narrowing happens in the accessor declarations, which probably live elsewhere in the class or its hierarchy. Any overrides and other callers that cast still need a look so they stay consistent. Router creation and refresh behave the same as before. A test should check that refreshRouter installs a router built from the model's router type on the connection figure.